The deployer and its related helpers still carry redundant casts. Some are a cast applied twice to the same type. Others cast to a type the expression already has, such as an exception that is already a DunesServerException or a value that is already an MBeanServer. They add compiler and IDE warnings and make the code harder to read. I'd like them cleaned out with no change in behaviour.

In WebViewDeployer, the MBeanException and ReflectionException handlers rethrow the target exception when it is a DunesServerException. They cast it to DunesServerException and then cast the result to DunesServerException a second time. The outer cast does nothing, because the inner cast has already set the type. The method that reads the WebviewComponentsLibraries attribute returns `(WebviewComponentsLibrary[])(WebviewComponentsLibrary[]) response`, which is the same double cast. The fix is to drop the outer cast in each place and keep the single cast the compiler needs. Nothing changes at runtime: the same checkcast still happens, and a wrong type still raises ClassCastException inside the existing catch blocks.

The same cleanup probably applies across the codebase. WebviewApplicationServletHelper has the identical double array cast. SDKModulesHelper casts the iterator result to MBeanServer and casts getTargetException() to Exception. Those casts are only redundant because findMBeanServer returns a typed list and getTargetException returns Exception. I need to confirm both against the JMX version we build with before I remove them. I'm deliberately leaving the inner casts alone, because they do real narrowing. There is no new logic here, so compiling cleanly and seeing the warnings disappear is the main check. The existing tests for the rethrow paths should pass unchanged.